When loading the video-on-demand sub-columns, one sub-column whose content request comes back without a body makes the whole load fail, so the screen keeps its old views. That sub-column should be skipped instead, so the others still show their content.

Right now the flatMap over parent.getDlist() runs getContentsSync(...).execute() blocking on the io scheduler. It then calls response.body().getList() directly. When the response has no body, body() returns null and the call throws a NullPointerException. That exception ends the whole stream in onError, which leaves the current views untouched, so every other sub-column's content is lost too.

I'll check response.body() for null and return Observable.empty() for that column. flatMap then just contributes nothing for it, and the rest of the stream keeps going. I'm not wrapping this in onErrorResumeNext or catching everything, because real failures such as network exceptions from execute() should still go to onError as they do today. I'll update the comment to say so. A body with a null list is a separate case this check doesn't handle; it probably needs a look. A test should feed one column a bodiless response and check that the other columns' items still arrive stamped with their column name and id, and that onError is not called.